The bank screen offers three actions that do nothing: looking up the user you want to transfer to, transferring bank coins to that user, and exchanging gift checks for gold. Each call reports success, but no request ever reaches the plaza server, so no reply or error ever comes back. These should work like deposit and withdrawal do. A lookup by nickname or game ID should return the target's game ID and nickname, or say the user does not exist. A transfer should move coins or say the bank balance is too low. An exchange should report its result.

In MissionManager, insureTransferQueryUser, insureTransferScore and insureCheckAndGoldExchange each set m_MissionStyle, clear m_cbSendInsureData and m_nDataSize, and then set bRet to true without connecting. Callers therefore get a success return and then silence. Deposit and withdrawal already fill m_cbSendInsureData from a PlazaPack packet object and call connect(). The fix is to give these three missions the same treatment, which needs request packets in PlazaPack that do not exist yet.

I'll add three PacketObject classes next to the existing bank packets. The lookup packet carries a one-byte cbByNickName flag and then a 64-byte target field, which holds either the nickname or the game ID written as text. The transfer packet carries dwUserID in 4 bytes, the same flag, lTransferScore in 8 bytes, the 64-byte target, and then the bank password and machine ID in 66 bytes each. The exchange packet carries dwUserID, nExchangeType (an int written with setValue_long, so 4 bytes), lExchangeNum in 8 bytes, and the same two 66-byte strings. Each getPackSize returns exactly the sum of its fields, and getBuffer returns the end offset, which becomes m_nDataSize. CMD_GP_UserTransferUserInfo already sits just below these. It carries dwTargetGameID, so it is probably the shape of the lookup reply rather than something I can reuse for the request. These new classes only serialize, so setBuffer just returns true.

Like their neighbours, the getBuffer methods ignore nMaxBytes and do no room check. That is acceptable only because every caller allocates getPackSize() + 10 bytes, and I'll keep that pattern in all three missions. The missions fill dwUserID and szMachineID from GlobalContext.globalUserData, and szPassword from the bank password argument. The game-ID form of the lookup relies on the caller passing the number as a string with the flag set to 0. I still need to check how setValue_String handles a null or over-long string, because an empty nickname or a missing machine ID would reach it. I also need to confirm that the send path after connect() knows the main and sub command IDs for these three mission styles.

Input validation is a separate concern. The test expects an empty nickname, a zero transfer amount and a zero exchange amount to return false before anything is sent. I need to make sure that check runs ahead of the packet building, not after bRet = connect().

The test should cover each path against a running server. A lookup by nickname should return bob's game ID and nickname. A lookup for an unknown name should give "您要转账的用户不存在". A transfer of 200 by game ID should leave alice's bank at 3300 and bob's at 200. A transfer larger than the balance should give "银行金币不足". An exchange with no gift checks held should give "您的礼券不足！" and leave the balances unchanged. Together these pin down both the byte layout and the wiring.